Blot diagrams with a small scan or m/z range fail while drawing their axes: when fewer than two labels fit on an axis, the drawing divides by zero. Such plots should still render, with just the end labels. Vertical ticks should also line up with their labels.

In Axis, each axis works out nrlabels from the rectangle size and the label size, capped at labels.length. On the horizontal axis the index step divides by nrlabels, so zero fitting labels throws, and the existing comment already warns about fewer than two. On the vertical axis, stepy divides by nrlabels - 1, which throws at one, and the loop step labels.length / nrlabels throws at zero. There is a second bug on that axis. The loop index i runs over all labels, but positions are spaced by the number of fitting slots rather than the number of labels. Any skipping step therefore puts ticks in the wrong place.

I'll return early on both axes when nrlabels < 2. I believe the two end labels are drawn outside this block, but I should confirm that. I'll also space stepy by labels.length - 1, the same way stepx is spaced. Clamping nrlabels up to 2 is not an option, because it would pretend labels fit when they don't. The tests should draw tiny plots that used to crash. They should check that no intermediate tick appears when only the end labels fit, and that a vertical tick sits at 6 * (50 / 9) from the bottom when ten labels exist.